The search fragments import their observers and DisplayUtils from several scattered packages. These are feature.app.main.page.search, support.mobile.app.common.util and app.util. The observer names, such as HotSearchHistoryObserver, don't match how they're used. The search screens should use one consistent location and naming for these helpers, so that imports resolve uniformly and the code is easier to follow.

SearchHotFragment today pulls HotSearchHistoryObserver and HotSearchHotListObserver from feature.app.main.page.search and DisplayUtils from support.mobile.app.common.util. Its other observers already come from app.search. Sibling fragments show the same split, and SearchResultPlasyletFragment even imports DisplayUtils from a third place, app.util. The observers are being consolidated into app.search and renamed by the adapter they feed: HotSearchBAdapterObserver for videoHistory and HotSearchCAdapterObserver for searchBeans. DisplayUtils is being unified under app.common. I'll point this fragment at the new names. Since it still passes `this` as the lifecycle owner, observation still stops with the fragment.

Aliasing the old names would leave both packages alive, so I'd rather move every caller at once. That means updating SearchHotPlasyletFragment too, where HotPlasyletHistoryObserver becomes HotPlasyletBAdapterObserver. It also means the result fragment, which needs a setEmptyView call while I'm there. Other callers of the old packages probably exist and still need a look. The build is the main check, along with confirming that history and hot lists still populate their adapters.